The Application class no longer compiles against the reorganized project. The WeChat auth helper now lives in its own package, and the BLE controller is obtained differently. The shared mvvm base code also needs the application object, and some callers want App.appContext/App.context accessors.

Right now App.onCreate sets instance and then initializes several pieces. It calls SnoreBleController.getInstance()!!.initBluetooth(this), and it imports WeChatAuth from the sdk package. Both references are now stale. WeChatAuth has moved to a wechat package, where its init registers with WXAPIFactory using App.instance. The BLE controller is now reached through getOrCreate(), so I switch the call to that and keep the !! the way it is. The mvvm library now declares a top-level lateinit appContext that its code reads. Because it is lateinit, it has to be assigned before anything in that library runs.

I set com.ixrivio.mvvm.base.appContext right after instance = this, ahead of the lifecycle callback registration and the SDK and data init calls, so nothing touches it while it is unset. I add appContext and context as computed getters over instance instead of separate fields, so all three always refer to the same object. Other callers that changed, such as SnoreDataManager.getDao() and LoadProgressDialog.show, still need their own checks. A test should confirm that both App.instance and the library's appContext are readable once onCreate returns.